Our corner-shape constants live in an object named for spacing, with names like Gap14 and PaddingTopStart. Readers think these are padding or gap values when they are really clip and surface shapes. Rename them so call sites state plainly that a shape is meant.

In the image list item, each loaded image gets a modifier built by m2.size(q1.o.b, 160, 120). It is then clipped through g_2.b with SpacingTokens.Gap14. That value is a corner shape, not a gap. The same misleading naming shows up elsewhere. The business detail photo uses Gap12, and the search fields use Gap14 and Gap18, one of them held in a local called spacing. The listing group picks among Gap20, PaddingTopStart and PaddingBottomEnd, and the review screen uses iconShape and surfaceShape. The fix is to name the holder ShapeTokens and its members by shape: Rounded12, Rounded14, Rounded18, Rounded20, TopRounded20 and BottomRounded20. iconShape and surfaceShape keep their names.

This is a pure rename, so the values and rendering should not change. I'll move every import and reference together, including the spacing local, which becomes shape. Otherwise a leftover SpacingTokens reference breaks the build. Other files probably reference the old object too and still need a look. A compile check plus a quick screenshot comparison of the 160×120 image clip corners is enough.